The gesture lock manager tests bypass the real way the app learns that it moves to the foreground or background. They force the plain Application class and call the manager's foreground and background hooks directly. Because of this, they would still pass if the lifecycle tracking that the app's own application class registers stopped reporting those transitions. The tests should drive the same path the running app uses, through actual activity start and stop, so that regressions in that wiring are caught.

Right now the test overrides the application with the plain Application class through @Config, and it builds a FragmentActivity that it fully sets up. comeBack() then calls GestureLockManager.getInstance(activity).onAppForeground() and GestureLockManager.onAppBackground() by hand, so ActivityLifecycleTracker never takes part. I want the default application to be used instead. That is probably ArcApplication from the manifest, which registers the tracker. Then the test should move the activity through real lifecycle events. So I drop the @Config override and keep the ActivityController in a field. In setUp I only call create(), so the activity does not start yet and each comeBack() decides when it becomes visible.

In comeBack() the first transition must be start(). Later ones must be restart(), because Robolectric expects an activity to be restarted after stop, and a plain start there would not match the real sequence. A stopped flag tracks this. After the start I idle the main looper, since the tracker or the manager probably posts work or starts the gesture activity asynchronously. Then stop() sends the app to the background, and I read the next started-for-result intent off the shadow. Whether the tracker counts started activities to decide foreground and background still needs a look. The existing assertions on which intent was launched, including ActivityGestureVerify, should stay valid. release() in tearDown still resets the singleton between tests.